Fragment3, the video feed tab, is hard to read and maintain because it goes through classes and members with unclear names (f_2, c_2, u2.b_2, j2.a_2, a bare field h, and methods such as k, j, g and f). Nobody can tell at a glance what the paging, toast, player-release or favourites-storage calls do. I want the fragment written against the libraries' named, public API so its intent is obvious. Behaviour must not change: paging, error messages, player cleanup and the saved favourites list, including lists users have already stored, must work as they do now.

Fragment3 drives a swipe-refresh list of videos that share one GSYVideoHelper player. Its player callback is an anonymous `u2.b_2(0)`. Load-more is set up by assigning `false` to a field `h` on the load-more module and passing the listener to `k(...)`. The listener is typed `f_2`, and its `onLoadMore` calls `j(true)`. When a page comes back with fewer than `mPageSize` items the code calls `g()`, otherwise `f()`. Failures show `ToastUtils.c("网络解析异常")`. On destroy it calls `releaseVideoPlayer()` and then `c_2.d()`. The favourites toggle reads and writes the stored list through an anonymous `j2.a_2<List<StkResourceBean>>` and calls `getType()` on it.

The problem is readability, not function. Every one of these names forces a reader to work out meaning from context. From how they are used I read them this way. The field set before the listener is "enable load more if not full page". `k` registers the `OnLoadMoreListener`. `j(true)` is `setEnableLoadMore`. In the short-page branch `g` is `loadMoreEnd` and `f` is `loadMoreComplete`. `ToastUtils.c` with a single message is `showShort`. The anonymous generic with `getType()` is Gson's `TypeToken`. `c_2.d()`, sitting next to the helper release, releases every player.

I'll map each call one-to-one onto the named API and not add wrappers or comments around the cryptic calls. A wrapper would leave the unclear dependency in place and only hide it. I won't touch any behaviour while I'm in here. For the player side, MyFavActivity already imports `callback.SampleVideoCallBack` and `player.VideoPlayerManager`. Fragment3 should use those same named classes, so `new SampleVideoCallBack(0)` and `VideoPlayerManager.releaseAll()`. I still need to confirm that the constructor argument and `releaseAll` do what the old calls did.

The main risk is the favourites storage. The `Type` produced by `TypeToken<List<StkResourceBean>>` has to match what was used to write lists that already exist. If it doesn't, SPUtil may return nothing or fail for users who have saved favourites, so this needs a check. Every place that reads that list has to agree on the type: Fragment3, MyFavActivity and `ResourceListToken` in the adapter. A missing list must still turn into an empty `ArrayList`. The paging boundary stays exact. A page strictly smaller than `mPageSize`, an empty page included, ends loading. A full page only completes it.

Other code has to move along with this. `getLoadMoreModule()` only works if VideoFrgAdapter implements `LoadMoreModule`. Its hand-written `addLoadMoreModule` override probably goes away once it does. Its item provider should extend `BaseItemProvider` and use `getContext()` rather than a bare `context` field. `ResourceListToken` should extend `TypeToken`. MyFavActivity moves off `TypeHolder` onto Gson's `TypeToken`, and off its screen and density helpers onto blankj's `ScreenUtils` and `SizeUtils`, for consistency.

To test this, I'll round-trip favourites through SPUtil. A list saved before the change should load and toggle correctly after it, and a missing list should come back empty. For paging, a response smaller than `mPageSize` should put the module in the ended state, a full page should leave it ready for the next request, and the comment's 8-per-page, 16-item threshold still holds. A failed request should stop the refresh spinner and show the same toast text. Destroying the fragment should release both the helper and all players.